The position parser cannot be read or maintained because it refers to Lottie's JSON reader, animatable values, keyframes and helper parsers only through short, meaningless names and single-letter method calls. It should be written against Lottie's real public types and method names, such as JsonReader with beginObject and peek, and AnimatablePathValue. Parsing behaviour must stay exactly as it is: "k" wins over "x" and "y", string expressions are skipped with a warning, and a static point becomes a single keyframe. The transform parser depends on this code and needs to keep working.

Today parsePosition takes a reader typed w2.c_2 and drives it with calls like f, U, b0, c0, d0 and A. From how they are used, these are begin object, peek, select name, skip name, skip value and end object. The results are typed r2.b_2, l0_2 and r2.h_2. Lottie's own vocabulary is the obvious target: JsonReader and its Options and Token, AnimatableFloatValue, AnimatablePathValue, AnimatableSplitDimensionPathValue, and AnimatableValue<PointF, PointF> as the return type. Each rename is one-to-one. The control flow stays put: select among "k", "x" and "y"; treat a STRING token on an axis as an expression that is skipped and flagged; skip any other key; warn after endObject when the flag is set.

parseKeyframes is harder. Its helpers are t_2.b, u_2.b and s_2.b. They correspond to Lottie's keyframe parser, the routine that sets end frames, and the JSON-to-point conversion. x2.g_2.c() is the dp scale and y_2.a is the path value parser. KeyframeParser, KeyframesParser and JsonUtils are package-private in com.airbnb.lottie.parser, so code outside that package cannot call them by name. One option is to copy their logic into this class. That would duplicate subtle end-frame and interpolation handling that should have only one source. Reflection is the other option, but it hides call sites and moves errors to run time. Instead I'll add a small public class in com.airbnb.lottie.parser, ParserAccess, that forwards parseKeyframe, setEndFrames and jsonToPoint straight to the package-private members. Together with Utils.dpScale() and PathParser.INSTANCE, it gives parseKeyframes fully named calls. Each PointF keyframe from the array is then wrapped in a PathKeyframe with the composition.

One detail needs care. The old code built its result as l0_2(list, 2), with an extra integer whose meaning is unclear. AnimatablePathValue takes just the list. I need to confirm that the two-argument form was only a routing constructor, so that dropping the 2 leaves the same object. The isObject flag passed as the "animated" argument, and the false for multiDimensional, stay the same. The comment explains that entries which are not objects are handled inside the keyframe reader.

On edge cases: when "x" or "y" is missing or holds an expression, the matching axis stays null and goes into the split-dimension value, as the existing comment says. The default branch calls skipName and then skipValue. It relies on selectName leaving an unmatched name on the reader, which I believe is how Lottie's JsonReader behaves, but I'll check it. When "k" is not an array, the value is read as one point scaled by dpScale and wrapped in a single Keyframe.

The transform parser needs the same treatment, since it calls PositionParser.parseKeyframes for the anchor point. Its field types move from l0_2, r2.k_2 and r2.f_2 to AnimatablePathValue, AnimatableValue and AnimatableScaleValue. ParserAccess also covers the unscaled keyframe list and integer parsing, which other parsers in this package probably need.

A test should feed parsePosition a few fixtures. A "k" array of keyframe objects should give an AnimatablePathValue with end frames set. "x" and "y" as numbers or keyframes should give a split-dimension value with both axes present. A string "x" should give a null x axis and the "Lottie doesn't support expressions." warning on the composition. An unknown key should be skipped cleanly. A bare point under "k" should give one keyframe scaled by dpScale. The transform fixture's anchor point should parse to the same value as before.